In the modifier-held keymap, backspace deletes only the previous character and the clear key deletes the previous word. That is inverted: backspace with the modifier should delete a whole word, matching how the delete key already removes the next word, and clear should delete a single character.

In this branch of KeyHandlerFactory, the dpad keys map to word and paragraph movement (RIGHT_WORD, PREV_PARAGRAPH, NEXT_PARAGRAPH), and delete maps to DELETE_NEXT_WORD. Backspace, though, maps to DELETE_PREV_CHAR, and clearKey gets DELETE_PREV_WORD. So with the modifier held, backspace is the one deletion key that acts on a character rather than a word. The two mappings are simply swapped.

The fix is to swap the two commands: backspace gets DELETE_PREV_WORD and clearKey gets DELETE_PREV_CHAR. I'm keeping clear mapped to something rather than removing it, so that key still does something. I'm also not changing the KeyMatcher.matches order, since each key code appears only once in the when. Whatever modifier guards this branch probably also affects the unmodified keymap, which should be checked so it doesn't conflict. A test should send backspace and clear through the handler in this branch and confirm they return DELETE_PREV_WORD and DELETE_PREV_CHAR respectively, and that delete still returns DELETE_NEXT_WORD.